The chat sticker picker and the room's occupant list are broken. The sticker grid still treats each entry as a generic media item, while the chat's pick handler now works with stickers. Rendering the grid can therefore fail, or show the wrong image and label. Each sticker should show the image from its own file path, labelled with its code. In the occupant list, rows are keyed by, and open, the numeric user id. They should use the occupant's username so that tapping a person opens the right profile.

Right now, the sticker branch of ComposableListItems casts each list element to MediaItem. It resolves the image URL from mediaItem.path through ApiClient.resolveMediaUrl and passes mediaItem.name as the image label. The pick handler, StateResetHandler action 0, now casts what it receives to app.study.Sticker before starting SendStickerCoroutine. So the list feeding this grid holds stickers, and a cast to MediaItem here would throw as soon as a cell composes. I'm switching the import and the cast to Sticker. The URL comes from the sticker's filepath, and its code becomes the text passed to I3.w_2.b. The modifier, the sizing and the click wiring stay as they are. I'm keeping the local variable name so the rest of the block doesn't move.

The remembered no-op click action is read from EmptyAction.instance. The accessor on that singleton is INSTANCE, so I'm referencing that instead. The remember-once logic around composer3.L() and h0 does not change; only the field name does. I still want to check every other place that reads EmptyAction.instance so they all agree.

For the occupant rows, str2 is taken from roomOccupant.userId. That is the numeric id, but the row key and the profile navigation need the username. I'm reading roomOccupant.username instead and adding a short comment so nobody switches it back. The status label logic after it is left alone. Studying and sleeping are still exact, case-sensitive matches, and any other value falls to the third label.

Other call sites that built MediaItem lists for this grid probably need to produce Sticker lists too. I also need to check whether anything else reads RoomOccupant.userId expecting a profile key. A test should compose the sticker grid with a couple of Sticker objects and check three things: the URL is resolved from filepath, the label is the code, and tapping a cell hands that same Sticker to the pick handler. A second test should give an occupant row a username that differs from its userId and check that the row key and the profile it opens both use the username.